The binding classes reach the shared text-binding helper through several different packages: adapters, sb, binding, text, app.bindings, app.image and bindingadapters. Which setText behaviour a view gets therefore depends on the file. All binding code should go through one consolidated TextBindings, so text and image setting behaves the same everywhere.

In DetailBinding.executeBindings, the title and subtitle are set through adapters.TextBindings.setText. They are guarded by dirty masks 0xa and 0xc, and a comment says each mask means either its own field or a full invalidate. The icon goes through the standard ImageViewBindingAdapter under mask 0x9. Other binding classes call a TextBindings from other packages, and one comment already warns that null handling depends on whichever helper is called. I want a single bindings.TextBindings that documents null-tolerant methods and delegates plain setText to TextViewBindingAdapter.setText. Pointing every caller at it is simpler than keeping several copies in sync.

This file uses fully qualified names rather than an import, so only the two qualifiers change. The masks and the icon call stay as they are. Some callers may rely on a different null behaviour in their old helper, and that still needs a look. A test should bind a null note and a null status and check that both views end up empty without an exception. It should also check that a headline-only dirty flag updates the title but not the subtitle. Every other caller of the old packages has to be moved as well, and the old helpers can go once nothing references them.